In the synthesis screen, the adapters behind the Baidu and Tencent voice lists have generic names, defaultAdapter and otherAdapter, while the Microsoft and Volcano ones are named after their provider. That makes it easy to wire the wrong list or result to the wrong adapter. Each adapter should be named after the provider it serves. Nothing should change in what users see.

The fragment keeps one lazily built VoiceListAdapter per provider, all sharing itemListener. msAdapter and volcAdapter say which provider they belong to, but defaultAdapter feeds binding.baiduList and otherAdapter feeds binding.tencentList. The only link from these names to Baidu or Tencent is what bindAdapters assigns and what the baiduResult and tencentResult observers call setItems on. "default" also suggests a fallback provider, which is misleading. I'll rename them to baiduAdapter and tencentAdapter so the name matches the list and the LiveData at every use.

This is a pure rename of private fields. Both declarations stay lazy, so the point in the nearby comment about adapters being built after the listener field is set still holds. The uses to update are the declarations, the two assignments in bindAdapters, and the two observers in observeData. I should search the rest of the file for any other reference to the old names, such as a selection or scroll handler keyed on the tab index, since a missed one would break the build. No behavior changes, so no new test is needed. At most, I'd check that each result still fills the matching list.